When a field on an SdSstInvDelCap object is changed through its setter, for example setSstdate, setAbc or setXqty1, anything watching that field's JavaFX property is not told about it. Bound controls and change listeners keep showing the old value until the screen is rebuilt. The same thing happens in other domain classes such as TdQltDoc, MdRouDoc and MdBomDoc. After a setter runs on a field whose property has already been created, every binding and listener on that property should reliably see the new value. Screens should never show stale data after a programmatic update.

Each setter in this class writes the new value into a long-lived field wrapper with putValue. It then, if the matching property (sstnumProperty, sstdateProperty, abcProperty and so on) has already been created, calls set on that property with the same wrapper object. The wrapper is mutated in place, so the object handed to set is the very instance the property already holds. setSstnum also has an earlier path that throws an ApplicationException before anything is written, and that path is not affected here.

That is the cause. A standard JavaFX object property probably compares the incoming value to the current one by reference and does nothing if they match. Since the reference never changes, set is effectively a no-op. No invalidation or change event fires, and nothing bound to the property learns that the content inside the wrapper changed. The code calls set and looks like it notifies, but it never does after the first assignment.

I considered a few ways to fix it. One is to allocate a fresh wrapper on every set. That would break whatever relies on the wrapper's identity, and it would mean touching the field declarations and getters in every domain class. Another is a custom property subclass that exposes fireValueChangedEvent. That needs new types and a change to how every property is created. The smallest change that works with the existing property instances is to set the property to null and then back to the wrapper. Both values really differ from the current one, so each call fires, and the final state is the same as before. I am doing this as a single brace-delimited statement on the existing line so that the method layout stays the same. The same two-step pattern goes into TdQltDoc, MdRouDoc, MdBomDoc and probably the other domain objects that share this setter shape, so behaviour stays uniform.

There are edge cases to accept or check. Listeners now see two events per setter call, the first with a transient null. Any listener or binding that dereferences the new value without a null check would fail, so listeners on these properties still need a look. Notification now fires even when the value passed in equals the old one. That is harmless for display, but a listener that marks the object dirty might now do so more often than before. If a property were bound, set would throw on the first call just as it did before, so that is not a new risk. When the property has never been requested, the null check still skips all of this, so there is no extra cost on the non-UI path.

The xboolean setters have extra methods after them, and the ID-style setter for sstnum has its guard. Neither needs a change, because only the property update line matters. Beyond the classes listed, I should search the project for other property.set calls that pass a mutated-in-place wrapper, because they would have the same silent failure.

A test should create the property via its getter, attach a ChangeListener, and call the setter twice with different values. It should assert that the listener fires on each call and that the property's value reflects the latest underlying value. A second case should pin down that the listener receives a transient null, so that any future removal of the null step shows up as a regression. A third should confirm that calling the setter before the property exists still does not create the property or throw.